Getting the Room database singleton from several threads at once can build more than one AppDatabase for the same "local-database" file, and a thread may not see an instance that another thread has already set. Every caller should get exactly one shared instance.

Right now getDatabase reads INSTANCE with no lock, and when it is null it enters synchronized(this). Inside the lock it builds a new database with no second check. Two threads can both see null, then take the lock one after the other, and each builds its own instance. The second overwrites the first, so there are two open database objects on the same file, probably each with its own connections and invalidation tracking. INSTANCE is also not @Volatile, so the unlocked read may never see a write made by another thread.

The fix is the standard double-checked locking pattern. I mark INSTANCE @Volatile and check INSTANCE again inside the synchronized block before building, storing the result with also. A plain synchronized method would also work, but it takes the lock on every call, and the fast path here should stay lock-free. The builder setup stays as it is: applicationContext, the MIGRATION_1_2 migration and fallbackToDestructiveMigration. A test should call getDatabase from many threads at once and assert that every call returns the same reference.